In the room scene list, recycled scene rows keep state left over from a previous scene. A row can show another scene's background color, and its icon can keep an old click or long-click handler that swallows taps meant for the row. Each bind should start from a clean row.

bindData sets the title and then, inside the sceneInRoom let block, applies backgroundColor and probably wires up the icon. Nothing resets these when a scene lacks a color or does not wire the icon. So a recycled holder keeps the previous scene's tinted background and icon listeners. I capture the layout's original scene_bg background once, at construction, after backgroundView is assigned in init. Property initializers run in declaration order, so this works. After setting the title in every bind I restore that background, then the conditional code reapplies a color where one exists. Because the drawable is shared, I should check that the color path does not mutate it in place.

For the icon, passing null to setOnClickListener and setOnLongClickListener is not enough. Setting a listener marks the view clickable, and clearing it does not unset that. A still-clickable icon would eat taps meant for the row, so I also set isClickable and isLongClickable to false. A test should bind a colored scene with an icon action, then rebind the holder with a plain scene. It should check that the default background is back, that the icon is not clickable, and that a tap on the icon reaches the row.